The audio packetizer hard-codes the RTP header size as the literal 12. It uses it for the buffer length, for the first payload byte and for the fill offset. Sibling packetizers have the same magic number. I want these offsets expressed through one named, shared value so the header layout is clear and cannot drift between places.

In AudioPacketizer, each packet allocates a buffer of length plus 12 and wraps it in an RtpPacket. It writes 0xF0 at index 12, then fills the audio data starting at offset 12. All three uses of 12 mean the same thing, the fixed RTP header size, and the comment above them already says so. G711Packetizer and AMRNBPacketizer repeat the same buffer[12] write. Other classes are moving from bare literals to named constants, such as the VIAEngine machine types and the XmppService activity statuses. So I will replace these literals with RTP_HEADER_LENGTH, probably defined once on RtpStream so every packetizer shares it, rather than adding a local constant in each class.

This is a pure rename: the value must stay 12, and the packet bytes must stay identical. AMRNBPacketizer still passes 13 and buffer[13] literally. I'll leave those alone, since they mean header plus one and are a separate step. A test should check that a packet's length is the payload length plus 12 and that the payload starts at byte 12.